When a reading arrives and is saved automatically, its TIME text follows whatever language the user picked, so one user's rows no longer sort together with the calibrated readings, which are stored in the Korean form. An open user screen also keeps showing its old average and day list until it is reopened. Saved readings should use one date form whatever the language, and an open user screen should update right away.

Today the automatic save in MainActivity formats TIME as "yyyy년 MM월 dd일 (E) HH:mm:ss" and TIME_US as "yyyy. MM. dd (E) HH:mm:ss", both with Locale.getDefault(). Because applyLanguage changes the default locale, the weekday and digits in the stored text change with the user's language, while saveCaliData, as its comment says, does not follow the default locale. Rows sorted by their TIME text then mix forms. I fix the locales instead: Locale.KOREA for TIME and Locale.US for TIME_US, the same as saveCaliData. Making saveCaliData follow the default locale would be the wrong way round, because the sort order would then still change with every language switch. Alongside the broadcasts it already sends for the name and temperature and for the graph, the save also sends "com.example.ixvenor.boom3.userActivity", so an open UserActivity reloads its average and its day's list. I still need to check that UserActivity registers a receiver for that action. The tab icon checks that compare the language to "zh" also need startsWith, since the language dialog stores "zh_cn" and "zh_tw".

The test should insert a USER row for Ann and open a UserActivity for her before the reading arrives. It then checks that the USEROne row's TIME begins with today's Korean-formatted date, that the screen's main_temp shows "37.2℃", and that its status2 list holds one entry.